The settings screen is out of step with the stored settings. It reads fields and types that don't exist on the app's settings model: generic toggles, a start time, an option value, a flags block, an unlock flag and a schedule time. So it neither builds nor shows what is actually saved.

The screen should display and edit the real settings:
- auto-start of focus and break
- workday start time and first day of the week
- keep-screen-on, fullscreen, screensaver and show-when-locked
- picture-in-picture and do-not-disturb during work
- the productivity reminder time

Fullscreen and the screensaver stay locked for non-pro users. This matters because users need to see and change their real preferences.

Right now the settings content lambda pulls its values from names that don't match the settings model. `appSettings.primaryToggle` and `secondaryToggle` feed the first two switches. `settings.startTime` drives the time row and the start picker. `settings.optionValue` picks the selected list label. The notification and display switches read `settings.flags.*`, pro gating reads `settings.unlocked`, and the reminder picker is seeded from `appSettings.schedule.time`. Times are decoded through `TimeCodes.decode(...).localTime`, and the list entries are iterated as `ListOption`. None of this lines up with what the view model now exposes.

The model stores times as seconds of day and the first day as an ISO day number, so I map each row to its real field. The primary and secondary toggles read `autoStartFocus` and `autoStartBreak`. The time row and start picker read `workdayStart`, and the options row reads `firstDayOfWeek`. The switches read `uiSettings.keepScreenOn`, `fullscreenMode`, `screensaverMode`, `dndDuringWork`, `showWhenLocked` and `pipMode`. Gating reads `isPro`, and the reminder picker reads `productivityReminderSettings.getSecondOfDay()`. Since times are plain seconds of day, `LocalTime.ofSecondOfDay` replaces the custom decode, matching how `TimeText.format` already treats the value. The day list now iterates `DayOfWeek`, so the labels come out Monday through Sunday.

The selected label is still found by indexing the label list with `ListOptions.fromValue(firstDayOfWeek).ordinal()`. That only works if `fromValue` maps ISO day numbers onto the same order as the entries, and I still need to confirm that. The combined screensaver switch stays enabled only when both keep-screen-on and fullscreen are on, now expressed through `uiSettings`. The permission check previously took `flags.checkTarget` and a context from a helper. `UiCommon.isAllowed` now takes the `dndDuringWork` boolean plus a context consumed from `CompositionLocals.LOCAL_CONTEXT`, which is why `Context` gets imported. That branch is already entered only when `dndDuringWork` is set, so passing it again is redundant but harmless.

Alongside this, the composer parameter becomes the `li1` type the rest of the screen code uses. The palette reads move to `q80`: its field `n` is the background and `a` is the primary. The alpha and background helpers become `b80.b` and `ii4.t`. These names are unclear, so I rely on the surrounding code to confirm the field meanings rather than the names. The second lambda, the profile screen, only needs these type adjustments.

Edge cases to keep in mind:
- `LocalTime.ofSecondOfDay` throws outside 0 to 86399, so stored values probably need to stay in range. I should check where `workdayStart` and the reminder second are written.
- Each read of `uiState` goes through `stateHolder.getValue()` so it reflects the current value.
- The locked rows must still capture the view model, with no change there.

The test should:
- render the screen with a real context provided, and check that the primary toggle title, the formatted workday start and "Monday" appear
- confirm clicking the primary toggle and the main switch persists `autoStartFocus` and `keepScreenOn`
- confirm the fullscreen row isn't clickable for a non-pro user
- pick "Sunday" from the options and expect `firstDayOfWeek` to become 7
- open the time picker, pick the next hour, and verify `workdayStart` is stored and the start picker closes